The trade table view has two problems. When no title attribute is set in XML, the table name set earlier in the view is wiped out. Fling scrolling also keeps its velocity too long, because deceleration only takes off half of what it should. The title should stay unless a real value is given, and the fling velocity should decay at the configured deceleration rate.

In the styled-attribute setup, `mTableName` is always set from `array.getString(1)`. That call returns null when the attribute is absent, so any default value held in the field is replaced by null, and later title drawing probably loses its text. I'll only assign when the string isn't null. That keeps the existing default and honours an explicit XML value. I don't want to coerce null to an empty string, since that would still drop the default.

`getCurrVelocity` computes `mVelocity - mDeceleration * timePassed() / 2000.0f`. `timePassed()` is in milliseconds, so dividing by 1000 gives seconds. The extra factor of two halves the decay, which is inconsistent with v = v0 - a·t. I'll divide by 1000 and update the comment to match. Other code that uses `mDeceleration`, such as the position or duration math, still needs a look so it stays consistent. A test should check that velocity at t equals v0 − a·t/1000. A second test should check that a missing title attribute leaves the prior name unchanged.